The four TimerSettings factory methods on ControllerComponents are called getStatusReader, getErrorReader, getDeviceReader and getDeviceWriter. They actually build the CO2 savings, gas consumption, electricity production and environmental heat modules. Because all four share one type, the compiler cannot catch a wrong pick, and the names mislead readers. They should be named for the data they produce.

The implementers that build modules map these getters onto unrelated modules. In VitoDataModuleFactory, getStatusReader returns Co2SavingsData, getErrorReader returns GasUsageModule, getDeviceReader returns ElectricityUsageModule and getDeviceWriter returns AmbientHeatModule. FullShowcase needs comments such as "Gas consumption in cubic metres" to explain what three of them return. The interface Javadoc already says the only protection is choosing by method name, so the names themselves have to carry the meaning. I'll rename the four methods to createCo2SavingsModule, createGasConsumptionModule, createElectricityProductionModule and createEnvironmentalHeatModule. The create prefix fits, because these are factory methods like createFuelCellModule and createBoilerModule, not plain getters. I'll also change "getters" to "methods" in the Javadoc.

In this file, VitovalorModuleFactory, all four overrides stay bodies that return null. Only the names change, and the order of the methods stays the same. The rename has to reach ShowcaseCatalog and every showcase subclass. That includes the getDeviceReader reference in a HeatingShowcase comment. It also includes AbstractTrolDevice, whose circuitA to circuitD fields, hasCircuitX hooks and getCircuitX accessors should follow the new names, and probably the ModuleHub interface and concrete devices. A test should pin down that each create method returns its matching module class, for example that createGasConsumptionModule returns GasUsageModule.